The ScreenEffects helper named drawSpriteScaled does not scale anything. It draws a sprite at a position with a transform code, so its name misleads anyone reading the dialog and screen drawing code. Give it a name that matches what it does, and keep on-screen behaviour unchanged.

In ScreenEffects, drawSpriteScaled takes a graphics context, an ImageData, a destination x and y, and an int transform. When the sprite is not null it sets the viewport and calls drawRotatedSprite over the full width and height of the sprite. Nothing in it touches scale. The last argument is a transform code, and callers pass values such as 0, 1, 3, 4 and 7. So the name tells a reader the wrong thing. I will rename it drawSpriteTransformed, which matches the transform parameter. I will not add a new method next to it, because two names for one behaviour leaves the confusion in place.

The rename goes through every call site. That means the non-mirrored branch and the uiImages[83] draw in DialogScreen, plus the three arrow cases using uiImages[43] in the BaseScreen subclass. Arguments stay the same, so rendering should not change. I still need to search the project for other callers of the old name before finishing. A plain compile is the main check. If the project has rendering tests, a pixel comparison of those screens before and after would confirm nothing moved.